Tests for the utility-bill screens, and probably other consumers outside these view models, need to read and set some internal state of DisplayUtilityInvoicesViewModel, such as its resource provider, its subscriptions use case, the current subscription and the error-message live data. Today these members are private, so that code cannot check or prepare them. They should become reachable without changing how the screen behaves.

DisplayUtilityInvoicesViewModel keeps its ResourceProvider, its SubscriptionsUseCase (held as paymentRepository), the nullable UtilityBillSubscription and mutableErrorMessage all private. Only the read-only errorMessage LiveData is public, so outside code can observe errors but cannot push one or see which subscription is loaded. The same pattern comes up in ChooseUtilityProviderViewModel, with resourceManager and providerEventRelay, and in VignettesHistoryViewModel with resourceManager. So I am changing these members together.

I could add narrow accessor methods or mark things with a test-only visibility annotation, but dropping the private modifier is the smallest step. It keeps names and types unchanged, so nothing else in the class needs to change. Other private members like amountTotal, feeTotal, the toast relay and the payment confirmation relay stay private because nothing needs them yet. One risk: subscription is now a public var, so outside code can replace it, and I should look at whether callers rely on it being set only internally. A test should set subscription and post to mutableErrorMessage, then check that errorMessage observers get the value.